The holiday payload cipher only takes its key from the system property holiday.api.key. That means every user in one process, such as the app, the holiday server or a test, is tied to a single global key. Callers need a way to give the key when they make the cipher. The system property should stay the fallback when no key is given.

Right now HolidayCipher has only an implicit no-argument constructor. Its key() method reads System.getProperty(KEY_PROPERTY) every time and throws IllegalStateException when the value is null or empty. A caller that already holds the key has two poor options. It can set a process-wide property, which leaks into every other instance. Or it can give up on this class. I want the key to be something the instance can own, while existing callers keep working unchanged.

I'll add a constructor that takes the key as a Base64 string and keep it in a field. The no-argument constructor delegates to it with null, so its behaviour stays the same. In key(), the given key wins, and the property is read only when none was given. The null-or-empty check still runs on whichever value is picked. An empty given key therefore still throws rather than falling back, which seems fair. The decoding and length rules are probably unchanged, so I'll leave them alone. The class comment needs updating to mention the second key source.

Tests should pin down several things. A cipher made with a key should round-trip with no property set. A default cipher should still read the property. Two instances with different keys should each decrypt only their own payloads. An empty given key should throw.